Several fragments give their injected dependencies names that have nothing to do with what they hold. In NearbyTaxisFragment, for example, helperR holds an ApiService, helperQ holds AppPreferences, helperS holds a TaxiService, and a TransactionAdapter is called presenter. Other fragments use names like listPresenter, navigator or statusListener for the same types. This makes the code confusing to read. The fields, and the setters that fill them, should be named after their types, with the same names across fragments.

Right now NearbyTaxisFragment declares public fields helperR (ApiService) and helperQ (AppPreferences), a package-private helperS (TaxiService), and a private presenter that is really a TransactionAdapter. onAttach casts the host to DrawerActivity and builds the Dagger component. The comment there says injection fills these fields through NearbyTaxisFieldSetter. TransactionsRequest reads fragment.helperQ and fragment.helperR directly to get the taxi id, the token and the transactions call. Nothing in these names says what the field is, and the same ApiService/AppPreferences pair goes by different names in PaginatedListFragment, AboutFragment, TravelDetailsFragment, RequestListFragment and IncomeFragment.

I'll rename the fields to apiService, preferences, taxiService and adapter, and rename the matching setter and injector methods (setApiService, injectPreferences and so on) so they agree. This is a pure rename: no types, visibility or behaviour change. The injected fields are public or package-private and set from outside the class, so every direct access has to follow. That covers TransactionsRequest, the setter/injector helpers, the comments in onAttach, and probably generated or component code that calls the old setter names. That code still needs a look. No test checks names, so what needs pinning down is that the build compiles and that injection still fills each field before the transaction request runs.